When the team-member authentication screen opens with a document type already passed in through the intent, the document-type labels always reset to the first option (身份证) and overwrite it. The preset type (passport or HK/Macau pass) should stay selected.

Right now, after the labels "身份证", "护照" and "港澳通行证" are set on stackLabel, the code takes child 0, digs out its inner LinearLayout and calls performClick. That runs the label listener, which sets documenttype to "1". The existing comment says onCreate calls this after intoDate. So whatever documenttype loadBuildDate read from the intent gets replaced by the default. The fix is to pick the child index from the current documenttype: "2" maps to 1, "3" maps to 2, and anything else, including null or "1", falls back to 0. I keep the simulated click rather than setting documenttype directly, because the click also drives the label's visual selection through the listener.

I use "2".equals(...) so a null documenttype is handled without a null check. The surrounding catch still swallows any child-lookup failure. The mapping assumes the listener assigns "1"/"2"/"3" in label order. That needs a check in the listener. A test should open the screen with documenttype "2" and "3" and confirm that label and value stay. It should also confirm that a missing value still selects 身份证 with "1".